When the test host handles a "call" command for a plugin method that opens another screen for its result, such as Checkout, the answer it prints is wrong. The result only exists once that screen returns. The host should wait for the launched screen and print the real answer the call resolves with.

Today the "call" case in AppHost runs Page.call on the top BridgeActivity and prints whatever it returns straight away. That works for plugin methods that resolve at once. Checkout is different: it starts an activity and only resolves its saved call from the activity result. A synchronous call therefore has no result yet when it is printed. I plan to split the call into two steps. Page.post sends the call and returns its callbackId. Page.answer looks up the response for that id later.

Between posting and reading, I let the page settle and run launchStarted so the started screen can finish and its result gets delivered. I repeat this in a loop of at most 3 tries and stop once an answer is found. The limit keeps the host from hanging if a call never resolves; in that case it prints "answer: null". I import JSObject to hold the answer. Page.post, Page.answer and Page.settle probably need to be added or adjusted in Page, and that still needs a look. A test should pin down two things: an immediate method still prints its result, and a Checkout call prints what its callbacks resolve with after the launched screen returns.